When a page table is filled from a Swing table model or JTable, one cell whose text or picture is too big for its frame stops the whole transfer. The header and data cells after it stay empty or keep their old contents, and the caller gets no error. A single long value should not leave the rest of the table blank. The overflowing cell should keep what fits, the same as printing directly to a cell does, and every other header and data cell should still be filled from the model.

Right now populateTable wraps both loops in one try block: the loop over header columns and the nested loops over model rows and columns. The only catch is an empty handler for EndOfFrameException at the very end. The embedImage and printWithNewlines calls on a JCFrame can throw that exception when content runs past the frame. When that happens, control jumps out of every loop at once. The comment above the try block says so directly: cells not yet reached keep their previous contents and no error reaches the caller. If one header label or one long value in the model overflows, every cell after it is silently skipped.

The cause is where the catch sits, not the style logic. The exception carries no information that the transfer should stop. It only says that one frame is full. The comment I'm writing in its place makes the intended behaviour the same as printToCell: the frame keeps whatever fit before the overflow. So the fix is to catch EndOfFrameException around the content-writing step of each cell, for both the header cell and the data cell, and then continue with the next column or row.

I'm keeping the try narrow around the image, icon and text branch rather than wrapping the whole loop body. Style resolution, the setFontAndAlignment calls, the model lookup and getCellFrame never throw EndOfFrameException. Leaving them outside means a caught overflow cannot skip the assignment to currentStyle. That matters because currentStyle carries over as the base for the next cell's comparison. If an overflow could skip updating it, the next cell would compare against a stale style. With the narrow scope, the style sequence is exactly what it would be with no overflow at all. Once the outer try is gone, the loops lose one level of indentation. The logic inside them stays the same.

Some edge cases. An overflow in the header row should no longer stop the data rows from being written, and the test should check that too. The renderer variable is declared outside the loops and is not reset between columns. That behaviour stays as it is, and this change doesn't touch it. Other exceptions, such as runtime errors from the model or a renderer, still go to the caller, as they do now. Only the frame-full condition is swallowed, and only per cell. I should still look at whether embedding an icon path can throw after partly writing. Most likely it leaves partial content the same way text does, which is what we want.

No callers need to change. The method signature stays the same, and it already dropped this exception silently. Callers will now simply get more cells filled. The comment that describes the old quiet abort has to be replaced so it matches the new behaviour.

The test should build a small two-column JCPageTable with a fixed, short row height and a narrow column. It fills the table from a DefaultTableModel whose first cell holds a value too long for its frame, then prints through the HTML printer. It should assert that the start of the long value appears, so the cell kept what fit. It should also assert that the cells after it ("second", "third", "fourth") are all present, since with the current code those would be missing. That pins down both halves of the behaviour: the overflowing cell is partly kept, and the transfer keeps going.